The binding classes refer to text adapters through unclear short names such as e1.e_2.b_2 and e1.e_2.d instead of the real data binding adapter API. That makes them hard to read and maintain. The goal is for every reference to name the actual androidx.databinding TextViewBindingAdapter types and methods.

In this binding class, the textWatcher field is declared as e1.e_2.b_2. On the first full rebind, when dirty flag 0x2 is set, the code calls e1.e_2.d(this.toDateInput, null, null, textWatcher, null) to attach the watcher to toDateInput. Nothing about these names says what they do. From the call shape, with a view, two nulls, the watcher and a final null, they are probably the after-text-changed callback interface and the setTextWatcher method of androidx.databinding.adapters.TextViewBindingAdapter.

I'll write the fully qualified androidx names rather than add imports. That matches how the related binding classes are being rewritten, and it keeps the edit small. The field type becomes TextViewBindingAdapter.AfterTextChanged and the call becomes TextViewBindingAdapter.setTextWatcher. The arguments, the 0x2 guard and the attach-once behaviour stay exactly as they are.

Other bindings use the same short names for setText and getTextString, and for LiveData types and methods, so they need the same renaming. A compile check plus a test that typing in toDateInput still fires the watcher after the first rebind would pin this down.